A popup shown through PopupWindowHost captures every touch on the screen. Taps and drags outside the popup's bounds never reach the window beneath it. Touches outside the popup should pass through to the underlying window while the popup still receives its own touches. The popup should also still learn about outside touches so it can dismiss.

When the host updates its parameters, it builds the window flags from params.flags plus FLAG_WATCH_OUTSIDE_TOUCH. It then toggles FLAG_NOT_FOCUSABLE based on properties.focusable and FLAG_LAYOUT_NO_LIMITS based on clippingDisabled. FLAG_WATCH_OUTSIDE_TOUCH alone does not stop the window from being touch-modal. While the popup is focusable it takes all pointer events, and the app below never sees taps outside it. Adding FLAG_NOT_TOUCH_MODAL to the base flags routes outside events to the windows behind. The window keeps FLAG_WATCH_OUTSIDE_TOUCH, so it still gets ACTION_OUTSIDE and the dismiss-on-outside logic probably keeps working.

I put the new flag in the initial OR so it applies whatever the focusable and clipping toggles do. Neither of those toggles touches it. A test should open a focusable popup, tap outside it, and check that the underlying view gets the click. It should also check that an outside touch still triggers onDismissRequest when that is configured, and that touches inside the popup stay with the popup.